The model types behind the task-menu plugins (the assignment execution, the task suite pool and its lightweight tec) now expose their values as Kotlin-style properties. Callers that still use Java-style getter calls no longer read idiomatically and will probably stop compiling. The menu plugins should keep working exactly as they do today.

The instruction menu plugin is applicable when `viewSpecSettings.isShowInstructions` is on and the pool's `lightweightTec.hasInstructions()` reports true. The read-only flag is deliberately not checked. On selection it passes `pool.projectId`, `pool.poolId` and `assignment.getId()` to `router.openInstruction`. If `hasInstructions` and `id` are now properties rather than methods, which is probably the case, these call forms break. The fix is to read them as properties, `hasInstructions` and `assignment.id`. The condition, the argument order and the skipped read-only check all stay as they are. I don't want an adapter or extension function that keeps the old method names; that would just hide the mismatch.

The same conversion reaches other callers. `MapTaskSuggestionInteractor` needs to use `assignment?.id` and `assignment?.status` while keeping the null-safe access. `GetDirectionsMenuPlugin` reports `assignmentExecution.id`. `PostponeTaskMenuPlugin` compares `projectAssignmentsQuotaLeft` against null. `ProjectRatePresenter` passes the `RatingGatherDialog.show` arguments positionally. That call probably no longer accepts named arguments, and the order must stay fragmentManager, source, poolId, projectId. Tests should pin down two things. Applicability is true only when both conditions hold. `openInstruction` receives the project id, pool id and assignment id in that order.